The page gesture handler has fallen out of step with the reworked reader. The page view, the touch-mode setting and brightness now go through new interfaces, and the other chapter-loading code already uses them. Bring the handler in line so that flick detection, chapter switching and edge-drag brightness keep working as before against the same objects the rest of the reader uses.

The handler in EmptyPages still calls the old interfaces. It reads the touch mode straight from fingerInput.get() as a TouchMode. After a chapter change it refreshes the current and next pages and passes the current pages to pageView.setPages. For the left-edge brightness drag it reads and writes through BrightnessManager. The other loaders (ChapterManager, ChapterShowRunnable, NextChapterCacheTask) now hand pages to pageView.onLayoutChanged. So setPages is probably gone, and the handler would either fail to build or push pages through a different route than everyone else. The setting's get() probably now returns a general value, which is why a cast to TouchMode is needed. Brightness ownership probably moves to AppHost, which already gives ReaderController its activity.

I'm changing only those call sites. I keep the order of refresh, then onLayoutChanged, then repaint, so the view never shows pages laid out for the chapter just left. The brightness formula stays as it is, (start + 30) × vertical travel / screen height, and the edge-zone test stays as it is too. Whether the cast can fail if the setting holds something other than a TouchMode still needs a look. A test should check three things: a flick only turns the page in the byFlick and byTapAndFlick modes, a chapter switch shows the new chapter's first pages, and an upward drag in the left tenth of the screen raises brightness by the documented amount.